The SMS verification screen is moving to a reworked layout and to SMS user-consent auto-fill, but its resend and verify buttons still use the old code-field name and the old source for the phone details. After the rework, both buttons should act on the same phone area and number the screen shows, and verify should send whatever is in the current OTP field, whether typed or auto-filled.

The shared click listener has two branches. The resend branch reads phoneArea and phoneNumber from smsVerificationFragment.getArgs() and passes them to the view model. The verify branch reads phoneArea from getArgs() and the code from binding.codeInput, then launches VerifySmsCodeCoroutine. The fragment is being reworked: the binding's code field becomes otpInput, the phone text view becomes phoneText, and the consent result fills the field through codeFlow. If the listener keeps reading codeInput, it stops compiling against the new binding, or it reads a field the consent flow never fills.

I am switching both branches to getPhoneInfo() so the listener takes its phone details from the same place the fragment uses. Where getPhoneInfo() gets its values, probably the same arguments, still needs a look. I am keeping the String.valueOf wrapping and the p_2.o null checks as they are, so an empty field still sends "". A test should click resend and check that the view model gets the area and number from getPhoneInfo(). It should also fill otpInput, both by typing and through a consent result, and check that verify launches with exactly that text and the matching phoneArea.